The page size for list requests is hard-coded as the literal 10 in every paginated fragment, including MyDemandListFragment. Changing it means hunting down each call. The page size should be defined once and shared, so that all lists stay consistent and can be adjusted in one place.

In MyDemandListFragment, getData calls mPresenter.getMyDemandList with pageNo, the literal 10, and either null or mDemandState. It passes null when mDemandState is -2, which means no state filter. The same bare 10 appears in the other paginated fragments too: dispute, messages, IPs, deals, provider cases and services, service providers, service orders, and the two article lists. Nothing ties these values together. I want one shared page-size value in CommonConstant, and each getData should refer to it.

I'll keep the filter branching and pageNo handling exactly as they are and replace only the literal in both branches. Each fragment needs the CommonConstant import. Keeping the constant at 10 leaves requests unchanged. Any load-more logic that compares the returned item count against 10 probably needs a look, so it doesn't drift from the constant. A test should check that both the filtered and unfiltered branches pass the shared value.